Running a parameterless update or delete loses its row count. The immediate-execution reply gets drained and handled before readUpdateResult ever sees it, so the caller gets the wrong affected-row count. Separately, mixed-character parameters of type codes 57 and 58 go out with the wrong length format: 57 as a long varying value and 58 as a short one. Both should behave correctly so that counts and parameter data are reliable.

In the path without parameters, correlation is assigned from outRequest.startDss(), and the immediate-execution command goes out under that id. After send, because the statement is not prepared, the loop keeps calling DrdaProtocol.handleReply on replies from the front of the chain for as long as their correlation id matches. That swallows the execution's own replies, the update count included, so readUpdateResult finds nothing useful. The drain is only meant for the replies to a prepare sent earlier in the same chain. So I will call startDss() without storing its result. That way correlation keeps whatever it held before and only changes when a prepare goes out, and the immediate case's replies fall through to readUpdateResult. I'll rewrite the comment to say this. I'm not removing the loop, because the prepare-then-execute path still needs it.

In the parameter writer, 56 and 58 currently call writeVarMixed, while 57 and 59 call writeLongVarMixed. The codes probably come in pairs, 56/57 for varying mixed and 58/59 for long varying mixed, so 57 and 58 are swapped, and I'll swap them back. Tests should check that a parameterless update returns its true count, that the prepared path still drains prepare replies, and that each of the four codes is written in the matching length form.